The news (ZiXun) detail screen reads as if it were copied from a doctor screen and never cleaned up. The method that loads the news item is called getDoctorInfo, the parsed response of the favourite and unfavourite calls is called doctorbean, and the article body and its rendered text are called ss and test. Someone reading the file is sent to the wrong domain and has to work out what each thing holds. I want the names to say what they actually carry: news info, a generic response bean, the article body and its rendered text. Behaviour must stay exactly as it is.

Today ZiXunDetailsActivity starts the load from the dialog's onLoad callback, and that callback calls getDoctorInfo. Despite its name, that method builds a request with the intent's "zixunid" extra, sent as "newsid", which makes it a news lookup. The favourite and unfavourite success handlers parse the reply into a BaseBean named doctorbean and check that getRet() returns 0. The detail handler stores bean.getBody() in ss. If ss is non-empty and contains the image-tag prefix, it rewrites relative image sources to full addresses. If ss is empty, it sets ss to an empty string. It then turns ss into a CharSequence named test with Html.fromHtml and sends that in a 0x101 message.

None of this is wrong at runtime. The names are simply left over from the doctor screen this activity was probably modelled on, and they mislead readers. Sibling activities are getting the same cleanup, so I'll use names in the same spirit: getZiXunInfo for the loader, baseBean for the two favourite responses, and body and bodyText for the article HTML and its rendered form. For the response beans I could pick something action-specific, as JingDianXiangQingActivity does. But here both handlers only look at ret, and baseBean is accurate enough.

All of this is local renaming. The loader is private, so the onLoad callback is its only caller in this file that needs updating. I'll still check that nothing else in the project refers to getDoctorInfo through this class. The image-prefix rewrite, the empty-body fallback, the 0x101 message code, the toast texts and the isShoucang flag all stay exactly as they are. I must rename every use of ss and test inside the replace branch and the else branch. If I miss one, it won't compile, or it will quietly leave the old variable in use.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the screen still works. Opening a news item should still show the body with images resolved against the full host. An empty body should still show nothing. Favouriting and unfavouriting should still show the same success toasts.